The zoom-level input field in the address screen is held in a field with the cryptic name `edzl`, and the route screen uses the same abbreviation. Readers have to guess what it means. Give it a descriptive name in both activities so the map-launching code reads clearly, with no change in behaviour.

In AddressActivity the EditText bound to R.id.ZL is stored in `edzl`. When the R.id.lmap case runs, it reads that text twice. The first read builds the "z=…&" fragment of the map query. The second fills `zls`, which is checked for null or zero length so the hint can be shown before any number is parsed. The abbreviation says nothing about the field being a zoom level, while its neighbours, such as `mAcTvLandmark` and `mapSpinner`, are self-describing. I'm renaming it to `edZoomLevel`, which keeps the existing `ed` prefix for EditTexts rather than switching to the `m`-prefix style. That way the change stays minimal.

The rename has to cover the declaration, the findViewById assignment and both reads in the lmap branch. RouteActivity declares the same `edzl` field, so I'm renaming it there too to keep the two screens consistent. Its other uses in that activity probably need updating as well, and the compiler will catch any I miss. The local `zl` string and the R.id.ZL layout id stay as they are. A test only needs to confirm that the map query and the empty-field check behave as before.